The theme code builds its light and dark color schemes through calls to one-letter helpers on ColorSchemeKt, `j` and `e`, and reads white through `companion.f()`. Nobody reading the file can tell which call builds the light palette and which builds the dark one, or what color `f()` returns. The app's other UI files are moving to descriptive, library-style names. The theme should read the same way, so that someone maintaining it can see at a glance what each scheme holds. The actual colors must stay exactly as they are.

ThemeDefinitions has a static initializer that builds two schemes once, when the class loads, and every composition shares them. lightScheme comes from ColorSchemeKt.j and darkScheme from ColorSchemeKt.e. Both take a long positional argument list: explicit colors in a few slots, 0L in the rest, then a mask of -12623908, 15, and null. Those trailing values look like the default-argument mask and marker for a Kotlin function called with defaults. White is written as Color.Companion.f(). The code works, but the names say nothing about what it does.

I plan to point the two calls at ColorSchemeKt.lightColorScheme and ColorSchemeKt.darkColorScheme, and to read white through companion.getWhite(). I will leave every argument, including each 0L, the mask, 15 and null, exactly as it is. The mask tells the callee which slots fall back to defaults, so changing any argument would shift the palette. I don't want to rewrite these calls as named-argument Kotlin, because this file is Java-shaped and keeping the call shape makes the rename easy to check. The riskiest part is the mapping: j has to be the light builder and e the dark one. The colors passed agree with that. The light call gets white for onPrimary and near-white backgrounds. The dark call gets dark surfaces such as Color(4279309080L) and lighter accents such as colorPale and colorCream. I still need to confirm that the ColorSchemeKt and Color types this file imports actually declare lightColorScheme, darkColorScheme and getWhite with matching signatures. Other files are moving to compat.graphics.Color and compat.material3, so the imports here probably need the same move.

A test should check that lightScheme and darkScheme, and the white value, compare equal to what they were before. It should at least cover primary, onPrimary, secondary, background and surface in both themes.